Pressing the enter key in the URL bar's text field misbehaves. When the field's action is Go, one press can open the page twice. When the field has no action, as on older Android that just passes the key through, the press opens nothing. One press of enter should open exactly one page in both cases.

Today `UrlPopup.onEditorAction` submits when `event.getAction() == KeyEvent.KEYCODE_ENTER`, or when `actionId` is `IME_ACTION_SEND` or `IME_ACTION_GO`. That first test compares an action code with a key code, so it probably never holds. A plain enter with `IME_NULL` therefore never submits. The listener is also reached on both the key's down and up events, and nothing filters by action. With Go set, the up event likely passes the `actionId` test a second time, so a second page opens. I will check the key code with `getKeyCode()` and accept only the down event. A null event, which the soft keyboard's Go button or a direct `onEditorAction` call sends, must still submit. Returning true only when a listener takes the URL stays as it is.

The test should press enter twice over, once with `IME_ACTION_GO` and once with `IME_NULL`, sending both down and up each time. It should assert that one sub-page opens with the typed URL and that no second activity starts. The existing check of direct `IME_ACTION_GO` with a null event should stay.